The launch test for the app's start no longer describes how the app really starts. It still expects MainActivity to be the manifest's launcher activity and to show the home screen right away. But the launcher is now ExplorerLaunchActivity, which hands off to MainActivity, and a new user is sent to login once before any later start shows home. The test should follow the real path: the launcher, the login redirect on first start, then the home tabs on the next start. Its waits should also stop failing on slow machines.

Today the test gets the package's launch intent, asserts that it names MainActivity, and builds MainActivity from it. It then looks for the HomeView in the decor and polls the HomePageViewContainer's adapter for pages. The poll sleeps and idles the main looper until a deadline ten seconds out. Finally it checks that the four fallback tabs map to ExploreView, SearchView, PlanPageNavGraphContainerView and CustomerInboxView, with a CustomerInboxPresenter on the last one. That first assertion no longer matches the manifest, whose launcher is ExplorerLaunchActivity. Even past that, it skips the routing MainActivity now does. A fresh user is sent to LoginSignupActivity once, through ForcedLoginRepository, so a first start never reaches home at all.

I want the test to walk the app's start the way a user meets it. First I build ExplorerLaunchActivity from the real launch intent. There is no back end in this test, so no configuration arrives and the launch activity goes on once its wait ends. I take the intent it starts from its shadow's nextStartedActivity and build MainActivity from that, then expect MainActivity's own next started activity to be LoginSignupActivity. Then I repeat the launch. This time I check that the launcher's intent names MainActivity and carries REGULAR_APP_LAUNCH set to true, and that MainActivity built from it shows the home view with the same four tabs and the inbox presenter as before. The second pass depends on the forced login being remembered within the same application between the two launches. That is the "once" the test name promises.

I could start MainActivity directly with a hand-built home intent. That would skip both the launcher and the once-only rule, and those are exactly the things that changed. Starting each activity from the intent its predecessor actually started keeps the test honest about the hand-offs.

Each step waits on work the app does on other threads: the launch activity's wait, routing, and the tab bar read on the IO scheduler. The current loop's ten-second deadline fails spuriously on a busy machine, and its end is only noticed by a later assertNotNull or a wrong list. Several other tests carry their own copies of the same loop. ProListActivityTest even has a private helper that returns null after a hundred rounds. So I'll write one shared helper for the test sources. It idles the main looper, optionally moves Robolectric's clock forward by a step each round, returns the first result that is neither null nor false, and gives up only after five minutes with a message saying what it waited for. Because it returns a non-null value, the callers lose their assertNotNull checks and their local Looper handling. ProListActivityTest, FulfillmentScreensTest and PunkFirebaseMessagingServiceTest switch to it, and ProListActivityTest passes a 20 ms clock step for its delayed posts.

The class comment needs a rewrite to describe the new path: the launcher activity, the home link as a regular launch, MainActivity's injection and routing, and login once before home. The Start runner's comment moves the same way. Its own setup, a process name and a validated network so WorkManager flushes events, is separate work, so I won't reason about it here.

The test should pin down several things: the launcher's class name; that a first start leads to LoginSignupActivity; that a second start is a MainActivity launch flagged as regular; and the four tab page types with the inbox presenter.